In the smart-device bind dialog (no-AP flow), the editable device name on each card in the gallery misbehaves once cards are recycled. A name typed on one card can end up saved under a different card's position, and rebinding writes stale values. Each card should store edits only under the position it currently shows, so the names users enter stay with the right devices.

In getView the adapter reuses convertView and its ViewHolder, sets the default name on holder.ibs_name, and then attaches a fresh anonymous TextWatcher whose afterTextChanged does hashMap.put(position, ...). Nothing ever removes the earlier watcher, so a recycled DelEditText carries one watcher per position it has shown. Every keystroke, and the setText calls on later rebinds, fires all of them and writes the text into hashMap under old positions too. The comment that the default is set "before the watcher below is attached on this pass" only holds for the new watcher, not the stale ones. I am keeping a reference to the watcher in the ViewHolder as a new watcher field and removing it before the default setText. I prefer this to swapping to a tag-based position lookup or building a separate listener class, because it is the smallest edit that still fits the current holder pattern.

Ordering matters. The old watcher comes off before setText(str), so the default name is not recorded under the previous position. The new watcher is attached before the hashMap restore, as it is now, and that restore setText re-stores the same value for the current position. On the first bind, holder.watcher is null, so the null check covers that case. The other BindSmartNoApDialog needs the same change. A test should scroll the gallery so views get recycled, edit a name, and check that hashMap has an entry only for that position.